The dialog helper no longer lines up with the code around it, so it either fails to build or calls the wrong thing. It still reaches the application context through an old accessor on GApplication. It still calls the rates adapter's old selection methods. It still imports the Tencent X5 WebSettings, although web view settings now go through the web view class instead. The dialogs should behave exactly as before: the red-pack, sign-in and task icons load as before, and the rate picker keeps its level check and single submit. The code just has to use the current names.

The helper loads icons through GlideHelper in three places: the red-pack receive item, the sign-in icon and the task icon. Each call passes GApplication.C as the context. The callers I can see elsewhere now use a readable accessor: AppInit2ConfigHelper uses GApplication.appContext, and TIMAppService calls GApplication.getAppContext(). The short name is probably gone or on its way out, so I switch all three calls to GApplication.appContext. That keeps them on the application context, which suits a dialog helper that has no Activity of its own for Glide. The fallbacks stay as they are: the default icon when the icon string is empty, and "" when the bean is null.

The rates dialog talks to its adapter through setSelectedPosition and getSelectedItem. The adapter API it should use is selectPosition and getPickedRate, so I update both calls. The logic around them stays the same. The click handler still shows the not-enough-charm toast and returns before changing the selection. The confirm handler still checks the picked rate against the user's level before the handled check, so a rejected tap does not use up the single submit. I need to confirm that getPickedRate returns a RatesSetBean.RatesBean, or null when nothing is picked, just like the old getter did, because the confirm code relies on that.

For WebSettings, CusX5WebView now extends the Tencent X5 WebView and takes its WebSettings from the same package, falling back to the system view when the kernel is missing. This helper does not configure a web view instance itself. Its use of WebSettings is probably a static call such as fetching the default user agent, which the platform android.webkit class provides and which does not depend on the X5 kernel being loaded. So I import android.webkit.WebSettings here. I still need to check the actual call site to be sure nothing expects the X5 type.

Other files are being updated in the same way, so the build has to compile as a whole. A test should cover three things. First, tapping a rate above the user's level shows the toast and leaves the selection unchanged. Second, confirming with a pre-selected rate above the user's level is rejected without marking the dialog handled. Third, the three icon loads show the remote icon when there is one and the type-based default icon otherwise.